The tab fragment that builds the work-roll list pages no longer compiles. WorkRollListMoreFragment now exposes its list callback as a Kotlin property, so Kotlin code can no longer call the old explicit setter function. Each page the tab fragment creates (mine, share, cooperate, local school, the search-only local-school share page, and public share) still needs the tab fragment registered as its callback. Without that, the screen cannot build or cannot react to the pages. The tab fragment should compile again and wire every page exactly as before.

WorkRollListTabFragment clears mFragments and builds its pages through WorkRollListMoreFragment.newInstance with a type, the search text, and a share flag that is 1, 0 or null. It registers itself as the callback inside a null-safe apply block by calling setOnWorkRollListCallback(this@WorkRollListTabFragment). It then adds each non-null page to mFragments. In search mode it adds an extra LOCAL_SCHOOL page created with 1. The callback on WorkRollListMoreFragment is now probably a Kotlin var. Kotlin does not let a caller reach a Kotlin property's setter as setX(...), so these six calls break. The opposite kind of change shows up elsewhere in this batch, where isOffline, isDone and judgeResult are now function calls.

The fix is to assign the property inside the same apply blocks, onWorkRollListCallback = this@WorkRollListTabFragment. I could add a setter function back on the more-fragment, but that duplicates the property and goes against the direction the declaring class has taken, so I keep it as plain assignment. Nothing else here changes: the order of pages, the arguments passed to newInstance, the null checks, and the search-only page all stay the same. The only difference is how the callback gets attached.

I still need to check whether other callers use setOnWorkRollListCallback, and whether the property's nullability accepts this fragment as it is typed. The type is probably a nullable interface that WorkRollListTabFragment implements. A test should build the tab fragment in both search and non-search modes. It should check that every page in mFragments has the tab fragment as its callback, including the extra LOCAL_SCHOOL page that exists only in search mode. It should also check that the page count and order match before and after.